FdActionBar sets its background with the deprecated Resources.getColor(int) call. That call triggers deprecation warnings and ignores the context's theme. The action bar should keep the same primary-color background but get it through a supported, theme-aware lookup that works on every API level the app targets.

In the FdActionBar(Context, AttributeSet) constructor, the view inflates view_action_bar and then calls setBackgroundColor(getResources().getColor(R.color.colorPrimary)). The single-argument Resources.getColor is deprecated. I could switch to the two-argument getColor(id, theme), but that only exists on newer API levels and would need a version check. ContextCompat.getColor handles the version split for me. I pass the constructor's context, which is the same context the view is built with, so the resolved color for colorPrimary should not change. Doing this needs the androidx.core.content.ContextCompat import. Nothing else in the constructor changes: the findViewById lookups for the container, nav button and right action button stay as they are.

It's probably worth checking other views for the same deprecated call while I'm here, but I won't assume any exist. There isn't much logic to test. A simple instrumentation or Robolectric check should confirm that a freshly built FdActionBar has a ColorDrawable background equal to the resolved colorPrimary.